The login view models still depend on the old shared infrastructure types. SsoLoginVM takes a CoroutineDispatchers2, calls `backgroundDispatcher()`, and builds its factory from an untyped SharedValue through `createFromKClass`/`createWithExtras`. That infrastructure now offers AppDispatchers with a `defaultDispatcher` property, a generic ValueProvider, and a single `create` overload family on ProviderHolder. Move SsoLoginVM onto these so it compiles against the current API and matches LoginSharedVM and BaseLoginViewModel. Behaviour must stay the same: the delayed progress event and the factory's create paths.

SsoLoginVM's constructor takes a CoroutineDispatchers2. In `updateProgress`, when `delayed` is true, it launches on `dispatchers.backgroundDispatcher()`, waits 700 ms, then emits a ProgressEvent. Its nested SsoLoginVMFactory wraps an untyped SharedValue in a `ProviderHolder<SsoLoginVM>`. It forwards the KClass-with-extras overload to `createFromKClass` and the Class-with-extras overload to `createWithExtras`. The sibling login view models are moving to AppDispatchers and ValueProvider<T>, and both call a uniformly named `create(...)` on their ProviderHolder. This file needs the same treatment, or it will keep referencing names that are going away.

The edit is mechanical. I swap the imports and the constructor parameter type. I replace `backgroundDispatcher()` with the `defaultDispatcher` property, and I type the factory parameter as `ValueProvider<SsoLoginVM>`. I considered keeping the old holder method names behind an adapter. That would leave this file out of step with LoginSharedVM and BaseLoginViewModel, which both use plain `create`, so I'll follow them instead. The overload that takes only a Class sits between those two methods. It already calls through to the holder and I'm leaving it as is. I should still confirm that the `create` overloads on ProviderHolder resolve correctly for both KClass and Class with extras. I should also check that BaseViewModel accepts AppDispatchers.

The 700 ms delay and the emit on the shared flow stay unchanged. The flow has no replay or buffer, so events emitted before collection are still dropped. I'm not changing that here. Whoever constructs this factory, probably DI wiring elsewhere, must now pass a typed ValueProvider, and that needs a look. A test should pin down three things. A delayed `updateProgress(true, true)` emits ProgressEvent(true) only after 700 ms on a test dispatcher. A non-delayed call behaves as it does now. Each factory overload returns the provider's instance.